In ConfirmOtpLoginViewModel, the injected OTP login dependency is named `repo2`. That name says nothing about its role and reads too much like `repo`, the phone-number repository beside it. It should get a descriptive name so the OTP confirmation flow is easier to read and maintain, with no change in behaviour.

The view model takes two repository-like dependencies. `repo` is a Login_PhoneNumberRepository and `repo2` is a ConfirmOtpLogin. The numeric suffix hides what the second one is for, and next to `repo` it invites mix-ups. This matters most in the submit path, which sets `_uiState` to ValidationUiState.Loading and then calls `repo2.otpLogin` with an OtpLoginRequest built from the mobile number and OTP. I'm renaming the constructor parameter to `otpLoginRepo`, which matches the method it exposes, and updating the call site to use it.

I'm leaving `repo` alone so the change stays small, though it could probably get a clearer name later. Hilt resolves constructor injection by type, not by parameter name, so the binding should not change. Other references to `repo2` elsewhere in the file still need a search before I finish. No behaviour changes, so existing tests only need to compile against the new name.